The wine actions sheet (drinking window, edit wine info and the like) can't be reached from a wine's details page. Today it only opens when code calls it on some host activity. Users looking at a vintage they own should be able to open that sheet from the page's toolbar menu, already scoped to that wine, vintage, user wine and its scan.

VintageDetailsActivity already loads `vintage` and, when the page is for the user's own wine, `userVintage` together with `localUserVintageId`. It has no options menu. WineActionsFragment takes a vintage id, a local user-vintage id, a local label id and a wine id. The tests build it inside a bare FragmentActivity, so nothing in the app actually opens it from a wine page. I plan to inflate a `wine_actions` menu resource in onCreateOptionsMenu and handle its item in onOptionsItemSelected. That is simpler than adding a separate button to the card adapter, and it keeps the sheet available whatever cards are shown. The resource and its `action_wine_actions` id still need to be created.

The handler passes `vintage.getId()`, `localUserVintageId`, the label id from `userVintage.getLocal_label_id()` (null when there's no user vintage) and `vintage.getWine_id()`. It shows the sheet under the tag "WineActionsFragment" so the existing dialogs and tests can find it. If `vintage` hasn't loaded yet, or the item isn't ours, I fall through to super, which leaves Up navigation alone. The tests should open a real VintageDetailsActivity with VINTAGE_ID and LOCAL_USER_VINTAGE_ID extras and wait for both models to load. Then they click the menu item, check that the fragment is found by its tag, and run the existing drinking-window and edit-info flows from there.